The setter methods on the consumed service instance interface have a parameter called `toolType`, whatever they actually set. `setApplicationEndpoint`, `setSdClientConfig`, `setProvidedServiceInstance`, `setSdClientTimerConfig` and `setEventMulticastSubscriptionAddress` all look like this. The name means nothing for these properties. It misleads anyone reading the API or relying on IDE parameter hints. Each setter's parameter should be named after the property it sets. Neighbouring model interfaces with the same problem should be fixed in the same way so the API reads consistently.

In `IConsumedServiceInstance` every reference setter declares its argument as `toolType`. This covers `setSdClientTimerConfig`, `setProvidedServiceInstance`, `setSdClientConfig`, `setApplicationEndpoint` and `setEventMulticastSubscriptionAddress`. Each of them sits next to a matching getter, an `is…Optional` query and, probably, other accessors of the same pattern. The parameter name looks like it was copied from one setter to the others and never adjusted. None of these properties has anything to do with a tool type. Other interfaces have the same issue: `IConsumedEventGroup`, `IAbstractServiceInstance`, `ICouplingElement` and `IApplicationEndpoint` also use `toolType`. Several `setARPackage` declarations use the misspelled `portInterfaceMappind`, and `setWriteClass` uses `newbj`.

The fix is to rename each parameter to the lower-camel form of its property name. So `setApplicationEndpoint` takes `applicationEndpoint`, and `setEventMulticastSubscriptionAddress` takes `eventMulticastSubscriptionAddress`. Where a name starts with an acronym, the whole acronym goes lower case, so `setARPackage` takes `arPackage`. I use the property name rather than a generic one like `value` or `obj`. That way the signature explains itself in hints and generated docs without a Javadoc line on every setter. The one exception is `setWriteClass`, which gets `obj` because that only fixes the typo.

Java parameter names are not part of the method signature. Callers and implementing classes therefore keep compiling unchanged, and none of them needs to change. Implementations may still use `toolType` in their own bodies; renaming those is optional cleanup and worth a look for consistency. The return types, the `throws TresosDBException` clauses and the nearby Javadoc stay as they are. There is no behaviour to test. The only check is that the model and its implementations still build.